On the roof details step of the site survey, reopening a saved survey does not bring back everything the surveyor entered. Other roof type, roof inclination, structure type and height, DC cable distance, floors below the terrace, azimuth, building age, objects on the roof and the second notes field are all lost. The chosen measurement unit for each dimension (overall area, shadow-free area, parapet, front and rear leg, AC cable, DC, LA and AC earthing) is also lost. The screen currently works out the unit from the measurement value itself, so the metres/feet toggle comes back wrong. These values need to survive the reload.

`RoofInfo` is a plain Gson model. Each field carries a `@SerializedName`, a default, and a final getter. Today it holds the measured values, such as overall area, shadow-free area, parapet and leg heights, plus the image lists. It has nowhere to put the extra roof attributes or the unit code chosen for each measurement. When the step 2 activity restores a saved survey, it parses `getOverallArea()`, `getShadowFreeArea()` and `getParapetHeight()` as though they were unit codes, then compares the result against "2001" to decide which unit label to show, and it copies `getFrontLegHeight()` unparsed into the front-leg unit. For a real area such as 150, that comparison is meaningless, so the toggle comes back in the wrong state.

The cause is that the model has no unit fields at all, so the activity reaches for the nearest thing it can find. I'll add one string field per missing attribute and one per unit. Each gets a `@SerializedName` that exactly matches the key the database loader writes into its `JsonObject` before calling `Gson.fromJson`. Some of those keys have unusual spellings, such as "floor_below_tarrace", "dc_cabel_distance" and "notes2". The key for the notes field is also fed from a cursor column with a different name. It is unclear why, but the annotations have to match the JSON keys exactly or Gson silently leaves the field at its default.

I could have encoded the unit inside the measurement string, or kept deriving it from the value. Both would keep the two concepts tangled, and the loader will emit separate "is_*" keys. Plain fields with getters also follow the class's existing pattern, which the data-binding layout relies on through `setDetailModel`. I give every new field a default of "" so a freshly built model never hands out null. Gson may still assign null if the loader puts a null into the JSON, so the activity's existing null and empty-length guards stay relevant. There is one more hazard. `Double.parseDouble` in the restore path throws if a unit column ever holds a non-numeric string, and whether anything writes such a value still needs a look.

This class only supplies the fields. The activity's restore logic has to switch to the new unit getters: `getOverallAreaUnit`, `getShadowFreeAreaUnit`, `getParapetUnit`, `getFrontLegUnit` and probably the rear-leg and cable or earthing ones. The loader has to add the matching properties. I should also check that the layout binds the new text fields to the new getters. The loader also adds a "roof_strenght" property, so I need to confirm the model already has a matching field.

A test should build a `JsonObject` with every new key, deserialize it into `RoofInfo`, and assert that each getter returns its value. It should also confirm that absent keys yield "". A second check should restore a survey whose overall area is, say, 150 with unit "2001". It should assert that the feet/metre visibility follows the stored unit code and not the area value.